When pairing or verifying, the two devices answer the connection and capabilities requests on separate threads. The answers can arrive together and collide, so one can get lost, the progress bar can end up short, or completion can be checked twice or not at all. Each device's answer should be recorded, counted and checked one at a time, so pairing finishes reliably.

Right now onConnectionResponse and onSetDeviceCapabilitiesResponse each put the answer into a map (confirmedSetPairedAntIdMap or confirmedSetDevCapsMap), add PROGRESS_INCREMENT to the bar by reading getProgress and writing it back, and then call checkDoneSettingDevice. Each device calls back on its own thread. That makes the read-then-write on the progress bar a lost-update race, and the map puts can interleave. Two threads can also both run checkDoneSettingDevice against a half-updated state. Connection responses are recorded in any state, and a repeat from the same device replaces its map entry but still adds to the bar. Capabilities responses only count in PAIR or VERIFY, and only when both maps are non-null.

My plan is to wrap the put, the progress update and the completion check in one block that synchronizes on PairFragment.this. Locking on the fragment rather than on each map matters here. The two callbacks touch different maps but share the progress bar and the completion check, so they need one common lock. I'm leaving the state guard in the capabilities callback outside the lock, as it is now. Whether checkDoneSettingDevice or other code touching these maps should take the same lock still needs a look. A test should fire both devices' responses at the same time and confirm that every answer is recorded, the bar shows the full total, and completion runs exactly once.